The content fragment's accessor named getContentTitle2 is confusing. It returns the value used as the link key in share URLs and bookmarks, not a second title. Rename it so that callers and comments state plainly that it is the content's slug. Behaviour should stay the same.

Right now the fragment in ScrollingContentActivity exposes getContentTitle2, which returns this.contentTitle. Two listeners use it. BookmarkToggleClickListener passes it as the key and the link of a new BookmarksAdapter.BookmarkItem. ShareContentClickListener places it after "portal/" and the type in the share message. The name "Title2" suggests a second display title, which is misleading. The value is really the identifier at the end of a link. I'm renaming the method to getContentSlug. I'm not adding a new accessor and keeping the old one, because two names for one value would bring back the ambiguity. The return value stays this.contentTitle, so bookmarks saved earlier and share links keep the same keys.

Every caller has to change together: the bookmark constructor argument, the setLink call, the share message, and the comments in both listeners that mention the old name. I still need to search the project for any other uses of getContentTitle2, since a missed one will break the build. A test should check that the bookmark link and the shared URL match what they were before the rename for a given content item.